After the screen turns off, traffic monitoring ignores the "trafficstart" setting. The first check window is always as long as the regular traffic interval, and the threshold is never scaled to the window's length. With a 60 s start, a 15 s interval and a 10 KB threshold, the first check should cover 60 s and need 40 KB, but today it covers 15 s and needs 10 KB. Data can be cut too early or kept on wrongly. Failures caught in this controller should also just be logged.

In applySettings, when any of data, wifi, 3G, 4G or sync is handled, the code computes `loop` as `service.trafficInterval / service.trafficInterval`. That is always 1. It then sets `trafficCheckInterval` to `service.trafficInterval`, so `trafficThreshold` stays equal to the per-interval threshold and `service.trafficStart` is never read here. The fix is to divide `trafficStart` by `trafficInterval` and use `trafficStart` as the first check interval. The threshold then scales with the number of intervals the window holds. The existing `loop <= 0` guard still covers a start shorter than one interval and forces at least one interval's worth of threshold. The integer cast truncates, so a start that is not a whole multiple of the interval rounds its threshold down. A test should set trafficstart 60000, trafficinterval 15000 and trafficthreshold 10, then turn the screen off. It should assert a `trafficCheckInterval` of 60000 and a `trafficThreshold` of 40. Then it should feed 50 KB of traffic and check that the disable is delayed, the window grows to 75000 and the threshold becomes 50.

While I'm here, the catch blocks call `App.reportException(service, e)`. These are in the run loop, the AutoSync ping, the brightness setup and the radio toggle. I'll switch each to `App.logError(e)` so failures are only logged. InstallerFix gets the same switch. I should check that nothing depends on the old call still being made from this class.